Tuning or reskinning the game means hunting through state classes for magic numbers and strings: resource paths, font glyph sizes, the 800x600 screen size, the level title and message display times, the fade length, the sector grid size and the leave key are all typed inline, often more than once. The in-game code even carries a comment warning that two copies of 6000 must be kept in sync. Please gather these values in one shared place so each can be changed once and the game looks and behaves exactly as it does now.

Today the in-game state hardcodes nearly everything it depends on. The collider is built as a SectorCollider with 13 and 9 sectors. The background comes from "res/bg.jpg", two bitmap fonts come from "res/font.png" with 32 by 32 glyphs, and glow, red cell, white cell and virus textures are preloaded by literal path. beginLevelTitleDisplay sets the countdown to 6000 ms, and drawTitle repeats 6000 to work out elapsed time, which is why a comment says the two must match. setLevelComplete and setLevelFailed both set a 3000 ms message countdown, and the message drawing repeats 3000. Both fades use 600 as their length, the escape key is tested directly, and the background quad and message centring assume an 800 by 600 screen.

The real problem is duplication. The same number appears in several places with one meaning, and nothing ties the copies together except a comment. The menu state and sound manager have the same habit: menu labels, the "ZELLE" title, the 800 width, sound paths, the heartbeat gap step and clamps, and the pitch and gain values. The project already has a Const class holding colours such as COLOR_MENU_TITLE and COLOR_DEFAULT, so the natural home for these values is there, for example Const.DISPLAY_LEVEL_TITLE_INTERVAL, DISPLAY_LEVEL_COMPLETE_INTERVAL, DISPLAY_LEVEL_TITLE_FADE_INTERVAL, GAME_WIDTH, GAME_HEIGHT, SECTOR_ROWS, SECTOR_COLUMNS, K_LEAVE and the image and font names. I prefer this to a properties file or injected config, because that would add loading and error handling for what is meant to be a pure rename. With the shared title interval in place, the "must match" comment can go.

I give the menu and in-game backgrounds and fonts separate constants, even though both point at the same files today, so either screen can be reskinned alone. Level failed reuses the level-complete interval, since both messages currently last 3000 ms and share one fade in the drawing code. I leave the 700 ms title delay inline for now. It appears only once and is explained by the nearby comment.

The details that can break things are types and argument order. The fade now divides by 600.0f, so with an int constant I have to cast it to float. Otherwise elapsed / FADE becomes integer division and alpha snaps between 0 and 1. GAME_WIDTH and GAME_HEIGHT must be ints, because they feed glVertex2i and integer centring arithmetic. In the menu, Math.round((GAME_WIDTH - txtSize.x) / 2) stays float arithmetic because txtSize.x is a float. The SectorCollider arguments must stay in the same order with the same values: whatever I call SECTOR_ROWS must be 13 and SECTOR_COLUMNS must be 9. I still need to check the constructor's parameter names so the labels are not misleading. K_LEAVE must equal Keyboard.KEY_ESCAPE.

The sound manager follows the same pattern. One wrinkle: the reset comment calls 1.0 "the largest gap allowed by the clamps". If reset uses an initial-gap constant, that constant must equal the maximum clamp, or the comment becomes false. The SoundLooper construction also takes its length and initial gap from constants and reuses the local loader instead of calling SoundLoader.get() again.

Because this is meant to change no behaviour, a test should check that each new constant equals the literal it replaces: 6000, 3000, 600, 800, 600 for the screen, 13 and 9, 32 and 32, and the same resource paths. It should also pin the fade maths. A title countdown of 5000 should give alpha 0.5, as the comment says, and a message countdown of 2700 should also give 0.5, which proves the float division survived. A quick play-through should confirm that the title, the messages and the escape-to-menu key behave as before.